The writer screens for emails and summaries set their toolbar title through a local `head` variable that is always an empty string and is never changed. That leftover is misleading noise. The title setup should read plainly while showing exactly the same titles as today.

In EmailWriterFragment the view setup declares `String head = ""` and passes it to `TextHelper.newBuilder` twice. The first call appends the `label_home_create_ai` string. The second, only when `type == 11`, appends `label_reply_email` after the reply layout is made visible. Nothing ever assigns `head` a different value, so it only makes a reader wonder whether a prefix was meant to exist. SummaryWriterFragment does the same, and even carries a comment explaining that `head` is empty.

I'll pass the empty literal straight to `newBuilder` and drop the variable in both fragments. The builder calls stay, so whatever `TextHelper` does with its seed is unchanged, and the titles are unchanged too. I'll also drop the now-pointless comment in the summary fragment. A check should confirm the default title and the type 11 reply title still come out as before.